Under the Robolectric test host, the game cannot be played through a scenario. Its AsyncTasks wait for other tasks they start, for example ViewGameProgress waiting on its downloads. Under Robolectric's serial executor they hang forever, whereas on a device they finish. MediaPlayer.create also returns no player, so a test cannot tell which music is playing. Tests and the launcher need a way to make AsyncTask behave as it does on a device, and to get real media players they can inspect. That would let a play-through test check texts, choices and music.

Today the host class launches the activity, pumps the looper and draws frames, but it leaves AsyncTask and MediaPlayer at Robolectric's defaults. The app targets SDK 10. On a device, ActivityThread gives such apps the pool executor as AsyncTask's default when targetSdkVersion is at most 12. Robolectric keeps the serial executor. So when ViewGameProgress waits for the download tasks it starts, those tasks queue behind it and never run. Separately, Robolectric's MediaPlayer.create gives no player unless a media info provider is set, so startSoundBgm is effectively silent and cannot be checked.

I'll add two static helpers on the host. The first points ShadowPausedAsyncTask's executor override at THREAD_POOL_EXECUTOR. The second installs a MediaInfoProvider that gives every source a one-second MediaInfo, plus a create listener that records each player in a list. The list is a CopyOnWriteArrayList because players may be created off the test thread while the test reads it. I'm keeping these out of launch itself. The shadow state is reset between tests, so each test must call them in its setup, and the Launcher calls only the executor one before launching. Patching the game's AsyncTask calls to use an executor directly would change app behaviour instead of reproducing the device.

The new PlayTest uses both helpers. It drives the prologue through its texts, a choice and its end, and checks by source resource id that R.raw.bgm02 plays and that only one player is made for it while the music goes on. Playing this far exposes game bugs. There is a null buttonReturn after a choice. The fast-forward mark is drawn after relGame has released it. An empty select_next_no is parsed. And the BGM does not restart for the next scenario, because the end of the last one turned SoundFlg off. Those fixes go into ViewGame and ViewGameProgress.